In the work-injury recognition parameters, the postal-code field for the injured worker or their close relative is filled with that person's email address. Generated forms or requests carry the email where the postal code belongs. The postal code should come through as entered.

In RegexUtils, the block that copies fields from gongShangRenDingBean into the param map puts "gongShangZhiGongHuoJinQinShuYouBian" using getGongShangZhiGongHuoJinQinShuYouXiang(). So the postal-code key gets the email value, and the entered postal code never appears in the map. This looks like a copy-paste slip from the line just above, which puts the email under its own key. The fix is to read the value from getGongShangZhiGongHuoJinQinShuYouBian() instead. I should confirm that getter exists on the bean and is populated where the bean is filled. The key name stays the same, so whatever reads the map needs no change.

I'll also look over the neighbouring put calls for the same kind of mismatch between key and getter. A test should build a bean with a different email and postal code and check that each value lands under its own key. It should also check that a null postal code stays null rather than picking up the email.